In the serial number dialog, an invalid serial number turns the field red and shows an error tooltip. When the user edits the field, by typing or by scanning, the red highlight clears but the tooltip stays visible. It then describes a value that is no longer there. The tooltip should go away together with the highlight.

At present `serialNumber` has one callback, and it only resets `serialNumberError`. The tooltip comes from `router.showTooltipErrorIfViewExists`, which calls `TooltipHelper.showErrorTooltip` and throws away what that returns. Nothing keeps a reference to the tooltip, so nothing can dismiss it when the value changes. I need the router to keep the `Tooltip` that `showErrorTooltip` returns and to expose a way to hide it and clear the reference. The view model can then call that from the same callback. Putting it on the observable rather than on a text watcher in the fragment means scanned values are covered too, because scanning sets the same field.

There are edge cases. The hide call runs on every change, including when no tooltip is showing, so it must do nothing when the reference is null. It will also fire when the code itself sets the value, which is fine. I should check that the validation flow does not write to `serialNumber` after showing the tooltip, because that would hide the tooltip at once. A test should show an error, then change `serialNumber`, and check that both the highlight and the tooltip are gone.